Every OSS upload path, including the one in InstitutionEnterActivity, builds its client against a hardcoded Beijing endpoint, so uploads can't be pointed at another origin such as a test or proxy server. Uploads should use a configured endpoint when one is given and fall back to Beijing otherwise.

Right now the upload code in InstitutionEnterActivity creates an OSSClient using the literal Beijing endpoint string, and the bucket is taken from the server's auth response. Several other places do the same: HttpRequest, PersonEnterReviewValuesActivity and InstitutionEnterReviewStatusActivity. Because the endpoint is fixed, no build or run can redirect uploads. I want one lookup, AppConfig.getOssEndpoint, that takes the Beijing URL as its default and returns a configured origin when there is one. I'm passing the default in from each call site instead of keeping it inside AppConfig so that the fallback value stays visible wherever the client is built.

Here the work is the import plus wrapping the endpoint string. The comment about the fixed region becomes slightly inaccurate and should probably be reworded. Object key naming and the bucket are left alone. A test should cover two cases: with no setting the client uses the Beijing URL, and with a setting the upload goes to that origin.